The favorites view model and the pairing observers it relies on are written against single-letter types and members such as n_2, m_2, d_2, v and u, with fields like .d and methods like a() and b(). Nobody can tell at a glance that these are a mediator LiveData, mutable holders, pairs, a ViewModel base class and a map transformation. The code should use the real AndroidX lifecycle and Kotlin standard types by name, so it is readable and easy to change. Behaviour must stay exactly as it is: stations filtered by favorite ids, and Loading and error results passed through unchanged.

Today FavoritesViewModel extends v and builds its output by hand. It creates an n_2 mediator and two m_2 holders whose d field is set to null. It attaches ZipLatestLeft and ZipLatestRight as sources for the stations and favorites LiveData. Then it makes a second n_2 and feeds it through a u wrapper around FavoritesFilter. The filter implements d.c.a.c.a_2 with a method named a and reads pair.d and pair.e from a d_2. Going by the comments and the ZipLatest observers, these are probably MediatorLiveData, Ref.ObjectRef, Pair, ViewModel and the map transformation. The names give no hint of that, and the h_2.a call even quotes "Transformations.map(this) { transform(it) }".

I want to move to the named types: ViewModel, MediatorLiveData with addSource, Ref.ObjectRef, and kotlin.Pair with getFirst and getSecond. FavoritesFilter should implement androidx.arch.core.util.Function with apply. I could keep the manual second mediator plus a wrapper observer. Transformations.map does the same job in one call, it is what the comment already describes, and it returns a LiveData, which matches the declared return type. So I'll use it and drop the extra n_2 and the u observer.

The explicit null assignments to the holders go away, because a fresh Ref.ObjectRef already starts with a null element. The pairing logic has to stay the same. ZipLatestLeft stores into its first holder and emits (first, second). ZipLatestRight is built with the holders swapped and emits (second, first), so the pair is always (stations, favorites). The filter depends on that order, reading getFirst as the Result and getSecond as the favorite set. A null input still clears the target when it holds a value. An empty favorite set still gives an empty Success rather than passing the old list through. Results that are not Success still go through the filter unchanged.

The observers and other users have to move in step. ZipLatestLeft and ZipLatestRight need to implement Observer with onChanged, take MediatorLiveData and Ref.ObjectRef, and use getValue, setValue and element. StationObjectsRepository and StationViewModel use the same lifecycle and lazy-delegate types and should be converted the same way. I'll keep h_2.a in place, since it is still used elsewhere.

A test should feed stations and favorites in both orders and check three things: the emitted list holds only the favorite ids, Loading and error results pass through unchanged, and an empty favorite set gives an empty Success. It should also check that a null from either input clears the combined value until both inputs are non-null again.